Across the activity screens (terms, login, signup, change password, charge history, usage history and others), every view lookup still carries an explicit cast to the view type. These casts are noise now that the lookup returns the declared type directly, and linters flag them as redundant. The screens should read cleanly without the casts, and their behaviour should not change at all.

In TermsActivity, onCreate fetches the CommonCenterAppBar and, when the language setting equals "LT0003", the privacy title TextView. initViews fetches the two WebViews and the agree Button. Every one of these goes through findViewById with a hand-written cast. The platform's findViewById is generic, so the cast adds nothing at compile time. I'm dropping the casts and letting the target type of each assignment infer the type parameter. I'm not switching to view binding or a lookup helper, because that would touch layouts and go well beyond a cleanup.

Behaviour should be identical. If an id ever resolved to the wrong view class, the unchecked generic cast would fail as a ClassCastException at the assignment, just as before. The logic around these lookups stays as it is: the agreed flag, the title choice and the text size. The same mechanical edit has to be made in the other activities, and any call site that is not an assignment with a clear target type still needs a look, since inference could fail there. Tests only need to confirm that the build compiles and that each screen inflates and binds its views as before.